The interceptor that adds the device id and locale to every request is named HttpConfig, so it reads as a settings holder instead of an interceptor. Its Dagger factory is even called HeadersInterceptorFactory while producing HttpConfig. Rename the class to match its job so the HTTP wiring reads correctly.

Right now HttpConfig implements okhttp3's Interceptor and only adds the device id and locale headers to outgoing requests. The name suggests configuration, which misleads anyone reading the client setup. HeadersInterceptorFactory already has the name the class should have, but it implements Factory<HttpConfig> and its get() builds an HttpConfig from deviceIdProvider and localeProvider. I am renaming the class instead of adding a wrapper or alias, so there is one type with the right name and no old name left behind.

The rename reaches every place the type is referenced. The factory's generic type, its Javadoc and get() change to HeadersInterceptor. The constructor arguments stay the same. PreferencesProvider.provideHttpClient and HttpClientProvider's field, create(), provide(), provideHttpClient() and constructor all take HeadersInterceptor, and the "config" parameter becomes "headersInterceptor". Interceptor order in the OkHttpClient builder stays the same: headers first, then GzipInterceptor. Nothing changes at runtime, so the compile is the real check. A test could still confirm that the built client sends the device id and locale headers.